When the report-company or receivables request fails with an exception whose message is null, the error handler's logging call itself crashes or misbehaves instead of just recording the failure. Network errors on these two calls should always be logged without knocking anything over.

The two error consumers in MainFragmentVm pass throwable.getMessage() straight into Log.e, one tagged "c错误getReportCompany" and one tagged "c错误findReceivable". The comment on the first says network errors are only logged, leaving the money fields and companyLiveEvent untouched. Many exceptions carry a null message, though, such as some IO or timeout failures and exceptions built without text. Android's Log.e does not accept a null message, so the handler meant to swallow the error can throw inside the subscriber's onError path, probably ending up as an undeliverable error or a crash.

I wrap the message in String.valueOf so a null becomes the text "null" and a real message passes through unchanged. I could log the throwable itself with the three-argument Log.e for a stack trace, but I'm keeping this fix to the null case and leaving the log output format as it is. Nothing else needs to change. A test should feed each consumer an exception with a null message and check that it returns normally.